Presenters compare mCurrState with bare numbers such as 1, 0 and 2 to mean loading, empty and succeeded. Readers have to guess what each number means, and the meanings can drift between presenters. The load guards should state the intended state by name, with behaviour unchanged.

Today getMenuInfo in MenuPresenter skips a refresh while mCurrState equals 1. A non-refresh load always calls showLoading and MenuModel.getMenuInfo. The method returns whether mCurrState is 1 after the call. The Javadoc and the comparisons both lean on the literal 1. The same literal appears in the MatchInfo, MatchH2H, MatchTable and PredictorsChild presenters, and ScoresPresenter uses 2 for success. I want one set of named state constants that every presenter refers to, probably in the base presenter class, though I still need to confirm where they live and what they are worth.

The fix itself is small. I replace 1 with STATE_LOADING in both the guard and the return, and reword the Javadoc to match. I keep the expressions otherwise identical so the guard and return logic stay exactly as they are. STATE_LOADING must equal the 1 that showLoading sets, or the guard silently breaks. A test should show two things: a refresh issued while loading does not call the model again and returns true, and a non-refresh load always issues the request.